The M5M5R0 program still depends on the old ua3-prefixed module classes. Those are ua3Bua3, ua3CKO, ua3M5, ua3M5R, ua3M5S, ua3M5W and ua3MUB. It also reads the shared settings structure through the cryptic b£1$ds field. The module layer is being renamed, and the sibling programs M5M5R0P, M5M5G0 and Bua3GES0 are moving to it at the same time. M5M5R0 has to be migrated with them so that it compiles and behaves exactly as it does today. Nothing in its logic should change. Only the names it depends on should change.

M5M5R0 injects a set of shared modules. Most of them are ua3-prefixed classes from the Bua3, M5 and MU packages. Two spots in the program read flags from the base module's settings structure, £B£.b£1$ds. The first is the "PN"/"PR" branch, which calls M5FURIT only when ££b£1g equals "S2". The second is the initialisation step, which defaults ££b£1a to "SM" when it is blank and then builds pgmimp from "M5M5R0W_" plus that value. The code works as it is. The need is that the module classes and fields it refers to are being renamed and moved across the whole project, and this file still uses the old names.

The sibling files set the mapping. ua3Bua3 becomes BaseModule and moves to the base.gen package, and its b£1$ds field becomes settingsDs. ua3CKO also moves to base.gen but keeps its class name. In the M5 package, ua3M5 becomes M5Module, ua3M5R becomes DataLoader, ua3M5S becomes ProgramInvoker and ua3M5W becomes WarehouseUpdateModule. ua3MUB becomes MuModule. ua3FUN, ua3RITES and ua3SAG stay in Bua3.gen with their names unchanged, so their imports remain as they are.

I will keep the injected field names as they are: £M5r, £M5, £Mub, £B£, £Cko, £M5s and £M5w. Renaming these as well would touch every call site in a long program, with a high chance of a slip. M5M5R0P and M5M5G0 also kept their local field names. Only the declared types and imports change, and so do the member accesses that the rename forces, which here are just the four b£1$ds references. The b£2$ds structure becomes paramsDs elsewhere. I still need to search this file for any b£2$ds use. Any other member renames on M5Module, DataLoader, ProgramInvoker, WarehouseUpdateModule or MuModule also need a look, because the compiler will flag them once the types change.

The inner field names stay the same: ££b£1g, ££b£1a and the other ££-prefixed names. Only the container field changes. So the conditions keep their exact semantics. The M5FURIT call still needs hçtisu "PN", hçcosu "PR", a non-blank t$m5bk, a blank t$m5bm and ££b£1g equal to "S2". The blank default for ££b£1a still writes "SM" back into the shared structure before pgmimp is concatenated. That write-back is shared state. It lands in whatever object BaseModule injects, exactly as it did with ua3Bua3, provided the DI scoping of the new class matches the old one. That scoping probably needs confirming in the injection configuration.

Beyond this file, the rest of the project's callers must use the same names, or the build breaks. Any DI bindings or producers that named the old classes also need updating. The injection here is plain @Inject by type, so a missing or duplicate binding for BaseModule or DataLoader would only show up at startup. I should check this before calling the migration done.

Tests should pin down three things. First, the printer program name becomes "M5M5R0W_SM" when ££b£1a is blank, and it uses the configured value otherwise. Second, the default "SM" persists on the injected base module's settingsDs. Third, the M5FURIT "CRE" call happens only when every condition in the PN/PR guard holds, including ££b£1g being "S2". When the call does happen, £fund1 must be restored from sfund1 afterwards. A container-startup test that resolves M5M5R0 with all its injected modules would also catch binding gaps.